Three screens show a web page: WebViewActivity, ContentActivity and AppListingActivity. Each has its own copy of the same setup: enable JavaScript, show the progress bar while a page loads and hide it when loading finishes. The copies can drift apart. The three screens should get this setup from one place, and how they behave should stay the same.

Today each of the three activities, in onCreate, enables JavaScript on binding.webView. Each installs an anonymous WebViewClient that sets binding.progressBar to VISIBLE in onPageStarted and to GONE in onPageFinished. Each then shows the bar and calls loadUrl. WebViewActivity and ContentActivity load only when the url is non-null and non-empty. AppListingActivity always loads getString(R.string.other_apps_url). I'll move this into one internal top-level function next to WebViewActivity in the same ui package. It takes the WebView, the progress View and a nullable url, and keeps the null-or-empty guard. A base activity class would also work, but the three screens only share these few lines and each has its own binding type. A plain function is lighter.

Folding AppListingActivity into the guard changes nothing in practice, since its string resource is presumably non-empty. ContentActivity passes intent.getStringExtra("query_url") straight in. Both other activities drop their now-unused Bitmap, View, WebView and WebViewClient imports. A test should check three things: with a non-empty url the bar is visible and the page loads, with a null or empty url nothing loads, and the bar hides once loading finishes.